Picking a channel from the live TV list opens it in the preview pane rather than fullscreen. Users expect a selected channel to go straight to fullscreen playback. This listener also calls null-check and unit helpers the activity code no longer provides, so it should use the standard Kotlin runtime ones.

Today LiveStreamSelectListener casts its argument to LiveStream and checks it with Checks.checkParameterNotNull("channel", liveStream). It reads the name and the DEFAULT_INDEX constant, which LiveTVActivity's companion now defines. It then calls activity.playChannel, which plays the channel in the preview, and returns UnitValue.INSTANCE. The sibling listeners, such as ChannelLongClickListener and ChannelInfoUpdater, now use kotlin.jvm.internal.Intrinsics and StringsKt directly. So this listener should use Intrinsics.checkNotNullParameter(liveStream, "channel"), with the value first and the name second, and return kotlin.Unit.INSTANCE.

For behaviour, I could change playChannel itself to go fullscreen. That would also affect the other paths that use it for the preview, probably focus and restore. A dedicated playChannelFullscreen on the activity keeps preview playback as it is. I still need to confirm it exists on the activity and is reachable from this package. A test should check that a selection starts fullscreen playback of that exact channel and that a null argument still throws.